The settings pane for the NCA permutation algorithm has not kept up with the shared settings-dialog base class that the other algorithm panes now use. That base class has a new name, takes the model file settings instead of the older algorithm settings type, and has renamed its hooks and its method for adding option rows. This pane still uses the old API, so it no longer fits the dialog framework. It should work with the current framework while keeping the same options, in the same order, with the same defaults.

Today the pane extends AlgorithmBase. It overrides initSettings(AlgorithmSettings, ModelInfo), which forwards to bindSettings. It also overrides addSettingsControls(AlgorithmOptionsView, ModelInfo, AbstractSettings), which casts the settings to NcaPermutationAlgorithmSettings and calls a typed overload with the same name. That overload builds the controls and places each one with optionsView.addRow: the permutations spinner, a parallel-processing checkbox, a results-per-sample checkbox, the significance-level text field limited to the range 0.0 to 1.0, and the seed-type combo box. bindSettings reads getNcaPermutationAlgorithmSettings from the settings object it is given. If none exist yet, it creates them and stores them back, so later edits are kept.

The cause is a change in the base class, not in this pane. In the sibling panes (MultipleRegressionBootstrappingAlgorithm, GscaBasicAlgorithm, ComparisonModelFileSettingsPane), AlgorithmBase becomes DataSettingsDialog. initSettings becomes createSettings and takes ModelFileSettings. The UI hook becomes addControls. AlgorithmOptionsView collapses addRow, addParameterRow, addNote and addConditionalContent into an overloaded addOption. Once that lands, this pane's @Override annotations point at methods that no longer exist, and it stops compiling.

So I switch the superclass to DataSettingsDialog and rename the overrides to createSettings and addControls. I also change the parameter type of bindSettings to ModelFileSettings, and replace each addRow call with addOption using the same arguments: translation, parameter (or null), control, and the false flag. I could instead keep a thin adapter inside the pane that still accepts the old settings type. That would leave this pane as the only one on a different shape, though, and the siblings already read from ModelFileSettings directly. Renaming the UI override to addControls also has a side benefit. The override and the typed helper no longer share a name, so the override now clearly dispatches to the typed addSettingsControls instead of being one overload among two.

The riskiest part is the settings accessor. bindSettings still calls getNcaPermutationAlgorithmSettings and its matching setter, now on ModelFileSettings. I need to confirm that ModelFileSettings actually exposes this pair. I also need to confirm that the object the framework hands to createSettings is the same one that gets persisted. Otherwise the create-on-first-use path would store the new settings somewhere that is then thrown away. The cast in addControls is still only safe because createSettings always returns the object from bindSettings. That contract is unchanged, but it now depends on DataSettingsDialog passing createSettings' result into addControls. That is probably true, and it is worth checking. The rows with an empty label and a null parameter for the two checkboxes need addOption to accept a null parameter the way addRow did.

Nothing else in the pane's behaviour should change: the same five options in the same order, the same bounds on the significance field, and the same seed-type choices. The raw Property cast on seedType stays as it is. Other panes that still extend AlgorithmBase will need the same migration, and that belongs with the rest of the base-class change.

A test should build the pane against a ModelFileSettings with no NCA permutation settings. It should check that createSettings returns an NcaPermutationAlgorithmSettings instance and that the same instance is now stored on the model file settings. It should also check that addControls produces the five options in order with the expected parameters, including null for the two checkbox rows. A second case should start with existing settings and check that they are reused rather than replaced.